The subscription screens no longer line up with the repository layer. The subscription and feature-trial repositories have moved to a new set of method names, and class-name formatting is now an extension function. SubscriptionViewModel3 still calls the old members, so it has to follow. It also marks the current plan wrongly. The product list reuses the `isGo` flag to show which product is the current one, so a product only counts as current if it was already a Go product. The wanted result is that the user's current plan is marked by name match, whatever kind of plan it is.

SubscriptionViewModel3 builds its state from two repositories. It reads `subscriptionFlow`, `featureTrialFlow`, `eligibilityFlow` and `trialUsageFlow` as properties. It fetches through `fetchBillingDetailsFlow`, `fetchSubscriptionFlow`, `fetchProductsFlow` and `fetchFeatureTrialFlow`. Its error handlers call `className(this)`. The sibling view models are moving to the new repository surface. FeatureTrialViewModel, SubscriptionStatusViewModel and SubscriptionViewModel2 now use `getBillingDetails()`, `fetchCurrentSubscription()`, `trialDismissedFlow()`, `trialExpiredFlow()`, `observeTrialEnd()` and the `getTruncatedClassName()` extension. This class has to use the same names or it stops building.

For the renames I map most old members onto what the other view models use for the same job. `subscriptionFlow` becomes `getBillingDetails()` and `featureTrialFlow` becomes `trialStateFlow()`. The private `eligibilityFlow` and `trialUsageFlow` fields bind to `trialDismissedFlow()` and `trialExpiredFlow()`, just as FeatureTrialViewModel binds its own fields. The fetch calls become `fetchBillingDetails()`, `fetchCurrentSubscription()` and `fetchPurchasableProducts()`. `loadFeatureTrials` collects `observeTrialEnd()`, which is what FeatureTrialViewModel now runs to completion. I keep the local field names so callers of this class see no difference. That the new names fit the old fields is an inference from the sibling classes, and the repository bodies still need a look to confirm it.

The real behaviour problem is in the product mapping inside `loadProducts`. Today the copy sets `isGo` to "name matches the current product, ignoring case, and the product was already Go." Two things go wrong. The marker for "this is the user's plan" is lost for any non-Go plan. And the Go flag on every non-matching product is overwritten to false. So one field carries two meanings. On the product model, `isGo` is now a function and there is a separate `isCurrentProduct` field. That lets me set `isCurrentProduct` from the name comparison alone and leave Go-ness to the product itself. The Go check on the current subscription becomes `currentSubscription.product.isGo()`.

I could keep `isGo` as a stored field and add the current-product flag beside it. But the model now exposes `isGo()` as a function, so the copy has no stored Go value to overwrite anyway. Writing only `isCurrentProduct` is the smallest change that keeps the two ideas apart. The comment above the mapping needs rewriting too, because it describes the old rule.

The edge cases stay as they are. Names are compared after `lowercase()`, so case differences still match, and two null names still count as a match. That means several unnamed products could all be marked current, which a test should capture explicitly. For a Go subscription, `sampleProducts()` is still put in front of the fetched list before mapping. The sample products get the same name comparison, so they can be marked current too. A null product list still leaves state untouched, because of the `let`.

The new SubscriptionTest runs these view models against the stub billing server. The cases I care about are these. A non-Go current plan ends up with exactly its own product marked current. A Go plan gets the sample products first, and its matching product is also marked current. A case difference in the name still matches. An account without a plan yields no product state. The trial flows should be checked only for which repository stream each field now follows, not for how trial state is decided.